Our generated-style JSON adapters report null and missing fields through a project-local JsonErrors helper, and it lives in two packages, jsonutil and jsonsupport, depending on the adapter. We want every adapter to report these failures through Moshi's own error helpers, so errors come from one source and match what Moshi-generated adapters throw. Parsing behaviour and the names quoted in errors must stay the same.

Today, in PostCommentJsonAdapter, a JSON null read for postId or under the comment key throws JsonErrors.unexpectedNull at once inside the selectName loop. A key that never appears leaves its local null, and JsonErrors.missingProperty throws after endObject. Both calls take the Kotlin property name, the JSON key and the reader, for example "commentId" and "comment". The same pattern runs through the other adapters, but some import JsonErrors from jsonutil and others from jsonsupport, so there are two copies to keep in step. I could merge them into one local helper. But Moshi's Util already offers unexpectedNull and missingProperty with the same three-argument form, so I point the import at com.squareup.moshi.internal.Util and rename the call sites. The catch is that it is an internal package, so a Moshi upgrade could break it. I accept that in exchange for matching upstream.

I keep every argument unchanged, above all the cases where the property and key differ: commentId/comment, id/commentId, email/emailAddress and charityLogoUrl/charityLogoUri. Every adapter importing either package needs the switch. After that I should check whether jsonutil and jsonsupport still have any users. Tests should check three things. An explicit null for comment throws an unexpected-null error that names both commentId and comment. An absent key throws a missing-property error after the object closes. Unknown keys are still skipped.